The view binding classes look up their layouts and child views through separate holder classes: LayoutIds and ViewIds in the app module, and resources.LayoutIds / resources.ViewIds in the lib module. Every other part of an Android project uses the module's generated R class for these references. That split makes the bindings inconsistent with the rest of the code and tied to extra id-holder classes. The email verification-code binding, and every other binding class, should take its layout and view ids from R. Inflation, binding and missing-view reporting should work exactly as they do now.

ActivityEmailVCodeBinding currently imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. Its inflate method passes LayoutIds.activityEmailVCode to the inflater with attach set to false, then calls addView itself when attachToParent is true. Its bind method walks a labelled missingId block. It assigns each ViewIds constant to id in turn: emailCodeLayout, toolbarEmailVCode, tvEmailCodeCountdown, tvEmailCodeErr, tvEmailCodeResend, tvEmailCodeTips, tvEmailDetail. For each it calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing lookup for the error message.

The problem is only where the integers come from. These parallel holders duplicate what R already provides, and they drift from the standard binding shape. The fix is to import com.lorrebex.qb.R and read R.layout.activityEmailVCode and R.id.* in place of the holder constants. The field names stay the same, because R is generated from the same layout and id names. I am not adding a wrapper or an alias class that forwards to R. That would keep the indirection I want to remove.

The control flow stays exactly as it is. The order of lookups stays the same, so the first missing view reported does not change. The inflate-then-attach behaviour and the typed SmsVCodeLayout and CommonToolBar lookups are also untouched. One point to watch is names like activityEmailVCode and emailCodeLayout. R fields mirror resource names, so the layout file and the android:id values must really use those spellings, or this will not compile. I still need to confirm that against the resources.

The same edit has to go through every binding class. In the qb module that includes DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding. In the lib module, DialogCircleBarLoadingBinding and LayoutAlertBinding must import com.lorrebex.lib.R instead of the resources package holders. After that I need to check whether anything else still references LayoutIds or ViewIds before those classes can go. A compile of both modules is the main guard. A useful instrumented test would inflate this binding and assert that every field is non-null. It would also bind a root that lacks one of the ids and check that the NullPointerException message names that id's resource entry name.